The user-info observer in the party request fragment is tied to the activity's lifecycle. If the fragment's view is torn down and recreated while the activity lives on, observers pile up and can write into stale views. Observation should follow the fragment's view lifecycle.

Right now the fragment calls getUserInfoModel with the database and the cid read from shared preferences. It observes the returned LiveData with activity!! as the owner. That owner outlives the fragment's view. Each time the view is recreated, for example after a back-stack pop or replace, a new Observer is registered and the old one is never removed. The stale observers keep firing, and they set bookingName and contactNumber on mTableBookingRequestModel and probably touch fields bound to a destroyed view. Switching the owner to viewLifecycleOwner removes the observer when the view is destroyed. Using the fragment itself as owner would still leak across view recreation, so the view owner is the right fit.

The null check stays as it is. The comment about the activity's lifecycle needs updating to match. A test should recreate the fragment's view and confirm that one emission triggers the callback only once.